Two comments in CreatorFragment refer to ViewPager2 page-change callback methods by the unclear single letters "a" and "c". Readers can't tell which callbacks are meant. The comments should name the real callback methods so the guard and scroll-state logic can be followed.

In CreatorFragment, one comment sits above the anonymous ViewPager2.OnPageChangeCallback registered on binding.vp. Another sits just before isSwitchingTab is cleared after syncCategoryTabToPager. The first describes the callback's behaviour with the letters "a" and "c", the second with "c" alone, instead of method names. The override right below is onPageScrollStateChanged, which only records scroll state. So "a" clearly means onPageScrollStateChanged, and "c", which receives the new page position, means onPageSelected.

I'll swap the letters for those names in both places and leave the wording otherwise as it is. That keeps the explanation of why isSwitchingTab is cleared late, and what the guard covers, intact. This is a comment-only edit: no behaviour changes, nothing else needs updating, and there is nothing for a test to pin down. The first replacement makes its line longer, but I'll accept that rather than re-wrap the paragraph.